Event bus calls across the app go through an unclear class, `a_2`, with single-letter methods. `a_2.a().a(...)` means post, `a()` with a subscriber means register, and `b()` means unregister. This makes the login helper and many other files hard to read and review. Every call site should use the library's readable entry point and method names, with the same behaviour: the same payloads, tags and ordering.

Today the login helper's success path works like this. When the previous user ID is non-empty and differs from the new one, it calls `delUserBookInfo()`, posts 0 on "H5_UPDATE_USERINFO" and clears the "CLOUD_ROB_LIST" preference. It then always posts 1 on the same tag and true on "CHECK_LOGIN". All of these posts go through `a_2.a().a(payload, tag)`, so nobody can tell from a read that this is the event bus. The fix is to call the library's readable entry point, `EventBus.getDefault()`, and use `post`, `register` and `unregister` everywhere the obscure names appear.

I keep each call's argument order (payload first, then tag) and its position. The order is what matters here: subscribers rely on the 0 event firing only on an account switch and always before the unconditional 1 event. I also keep the import the same package, `org.simple.eventbus`. Other files need the same rename, including the fragment base that registers in `onActivityCreated` and unregisters in `onDestroy`, and the user utility, pay activity and web activities that post.

A test should log in as a different user and check that 0 and then 1 arrive on "H5_UPDATE_USERINFO", followed by true on "CHECK_LOGIN". Logging in again as the same user should deliver only 1 and then true.